Training program laps are built and saved using bare integers for lap type (0, 1, 2) and repeat role, with comments explaining what each number means. This is easy to get wrong and hard to read. Replace the magic numbers with named meanings, for example distance, time and repeat lap types and warm-up, recovery and cool-down roles. Also drop redundant casts in the lap save path and database setup.

In TrainingPrograms, the default program for id "-1" sets a distance lap with setType(0). Every other program gets a time lap with setType(1), and a comment is needed to say what the numbers mean. The save loop casts each element of getLaps() to TrainingProgramLap before reading type, value and repeat. The casts look unnecessary, since the laps list is probably already typed as List<TrainingProgramLap>; the database helper builds it as an ArrayList<TrainingProgramLap> and passes it to setLaps. The database helper seeds its sample programs with the same bare numbers. There, setRepeat takes role codes like 1, 2 and 3 on ordinary laps, but the actual repeat count 3 on type-2 laps. That double use is the real readability trap.

I'll use named constants on TrainingProgramLap: DISTANCE, TIME, REPEAT, WARM_UP, RECOVERY and COOL_DOWN. Their values must match the integers already stored in the "type" and "repeat" columns, so existing rows keep their meaning. That fixes DISTANCE at 0, TIME at 1 and REPEAT at 2, plus WARM_UP 1, COOL_DOWN 2 and RECOVERY 3. An enum would be tidier but would force conversion code at the ContentValues boundary, so int constants are the lighter choice. The repeat count on REPEAT laps stays a plain number. The (float) and (int) casts can go too. Whoever reads laps back and compares types should probably switch to the constants as well; that still needs a look. A test should save and reload a program and check that type and repeat values round-trip unchanged.